SoundManager compares player states against the bare number 400 in three places: the "is playing" check, the restart-from-offset path and the stop path. One spot needs a comment to explain the number. The value should read by its meaning so readers don't have to remember what 400 stands for.

Today SoundManager reads the player from slot[1] of a slot array and treats it as running when getState() equals 400. The first check carries a comment saying 400 is Player.STARTED. The seek/restart path and the stop path repeat the literal without any comment explaining it. The API already provides the Player.STARTED constant for this value. Using it says what is meant, makes the comment unnecessary, and removes the chance of a typo in one copy. Behaviour does not change, because the constant holds the same value.

I considered adding a private constant in this class. I am not doing that, because it would duplicate the API's own name. The null checks on slot and player stay exactly as they are. Only the comparison changes. No test should see any difference. Starting, restarting from an offset and stopping a started player should all behave as before.